Two behaviours of the mapping dialogs in the mappings view have no tests. First, when the change-mapping dialog opens on an existing mapping, its LUN choice should start at that mapping's own LUN. That way a user who only picks a new host and presses OK keeps the LUN instead of having it silently changed. Second, if a host is created on the array while the define-mapping dialog is open, that host should appear in the dialog's host list once a mapping has been added. I want both behaviours covered so a regression is caught.

The test class already drives the view through a facade and a set of helpers. `createUnmappedVolume` and `waitForNode` set up and await tree state, and `select` picks a tree node. `open` runs an action and returns the dialog of the given class that appears. `onEventThread` runs a callable on the Swing thread, and `waitFor` polls a condition. That is enough to express both scenarios without touching production code, and I only mean to add tests here.

For the change dialog, I create a volume, then map it through `m_Facade.createLUNMapping` with 7 as one of the arguments. I intend 7 to be the LUN, though I should confirm the parameter order before relying on it. I select the default group node and wait until `m_MappingsTable` has exactly one row. Then I select that row and call `m_Executor.changeMapping(m_View.m_CurrentSelection)` inside `open`. The assertion reads `m_LunComboBox.getSelectedItem()` on the event thread and expects `Integer` 7. A dialog that defaulted to the first free LUN would fail it. That is the user-visible harm: pressing OK after changing only the host would move the volume to a different LUN.

For the define dialog, the important ordering is that the dialog is already open before `m_Facade.createHost("Host_1", null)` runs. I wait for the Host_1 node so the view has seen the host. Then, on the event thread, I select Data_1 with `selectVolume` and click the ADD button found by its resource label. The host list is probably rebuilt in the dialog's completion path after the add. That happens asynchronously, so I poll with `waitFor` rather than asserting immediately.

There are edge cases in that check. The hosts combo may hold entries that are not hosts, such as a group placeholder. So I test each item with `instanceof HostInfo` before comparing `getHostLabel()` to "Host_1", rather than casting blindly. All Swing state is read on the event thread, or inside the polled callable the way the existing tests do it, to avoid flaky reads. Both tests sit beside the existing ones and reuse their fixtures, so nothing else needs to change.